Release builds of the app currently leave the WebView open to remote debugging: web contents debugging is switched on unconditionally at startup. Only debuggable builds should allow that. We also want a regression test confirming two things. Release builds are not inspectable. Camera permission requests from the WebView are granted only to the app's own bundled page, never to any other origin it might load.

Right now WebViewActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. I want the argument to follow the build type. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE ties it to the manifest flag, so debug builds stay inspectable and release builds don't. I prefer that to a hard-coded false, which would cost the debugging convenience during development. The onPermissionRequest handler on the chrome client still needs a look. Whatever it does now, the test pins the intended behaviour: an origin of file:/// gets grant and anything else gets deny.

Testing the debugging flag is awkward. setWebContentsDebuggingEnabled is a static on WebView, and Kotlin can't intercept it, so I'll add a small Java Robolectric shadow extending ShadowWebView. It records the last value passed, and I'll register it in WebAppTest's @Config next to PlaceGeocoder. Under Robolectric the test application probably isn't marked debuggable, so after start() the recorded value should be false. For permissions, the test feeds the real webChromeClient a stub PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and records whether grant or deny was called. It asks once for file:/// and once for a foreign https origin, and expects "granted" and "denied" respectively.